The persistence method on the Swear plugin class is named saveWordsToConfig, but it is called whenever players are added or removed, not only words. That name misleads anyone reading or extending the code. It should carry a general name that fits everything it persists.

Right now every mutator in Info calls swear.saveWordsToConfig() after it changes state. That covers addWord and delWord, and also addPlayer and delPlayer, which edit the players list. In Swear the method pulls the config and sets "Words" from info.getWords(). Whether it also writes the players list is something I still need to check. Either way, the name suggests only words get saved, which is wrong or at least confusing at the player call sites. I'll rename it to saveToConfig in Swear. A method that writes each list separately would add duplication for no gain, since one call already runs after each change.

Inside Info the guards stay the same: each call happens only when contains or words.contains says the state really changed. I still need to look for any other callers of the old name in the project. The method is package-private, so it's probably only used within its package. Behaviour doesn't change, so a test only needs to confirm that adding and removing words and players still persists to the config.